This request filter misbehaves under concurrent load and when a request fails. Timestamps written to the session, the run log and the timing records are sometimes garbled or wrong when several requests finish at once. When anything downstream throws, the filter prints the stack trace and swallows the error. The container never sees the failure, and the user's session is left looking as if the last action never ended, so the next click can be wrongly rejected as a double click. Timestamps should be correct under concurrency, and failures should propagate while still marking the action as finished.

The filter keeps a single static `sdf` and calls `sdf.format(...)` from many places: when it sets `LastRunEndTime` on the session, when it builds the BeginTime/EndTime string, when it fills the BizObject's BeginTime and EndTime, and when `init` builds `rtInfo`. `sdf` is probably a `SimpleDateFormat`, which keeps mutable state while it formats. A servlet filter serves many requests on many threads at once, so concurrent calls can interleave and produce corrupted dates. The double-click check in `isDoubleClickPage` reads and updates session attributes with no coordination, so two near-simultaneous requests can race through it.

The second problem is the outer `catch (Exception e)` in the filter method. It calls `e.printStackTrace()` and nothing else. The exception disappears, and the container returns whatever partial response exists instead of its error handling. The normal path stamps `LastRunEndTime` only after the chain completes, so on failure that stamp is probably skipped. The double-click logic treats a matching previous action with no end time as still running, which likely blocks the user's retry.

For formatting, I want one private static helper that synchronizes on `sdf` and formats. Every existing call site then goes through it. I considered a ThreadLocal formatter or a new instance per call, but the code already treats `sdf` as the one shared format. Locking on it is the smallest change that keeps the pattern identical everywhere, and the contention is a short format call. For the double-click race I make `isDoubleClickPage` synchronized. It locks on the filter instance, which the container usually creates once per declaration, so checks are serialized across requests. That is coarse, but the method is short.

In the catch block, after logging, I take the request, call `getSession(false)` so I don't create a session, and stamp `LastRunEndTime` with the current time if a session exists and `isNotNeedSessionPage` is false. That mirrors the guard on the success path. Then I rethrow. IOException, ServletException and RuntimeException go out unchanged so callers and the container see their real type, and any other checked exception is wrapped in a ServletException to fit the `doFilter` signature. The session may already be invalidated by the page. `getSession(false)` returning null is handled, but an invalidated-yet-non-null session could throw on `setAttribute`, and that deserves a look.

Tests should format many dates concurrently through the filter's paths and check every string against an independently formatted expected value. A second test makes the downstream chain throw, each kind in turn. It should check that the same exception type reaches the caller, that a checked non-servlet exception arrives wrapped, and that `LastRunEndTime` is set. It should also check that an immediate repeat of the same action is not reported as a double click.